The view binding classes for the profile section, along with several others, look up child views through `R.ViewId.<name>`. Layout ids in Android's generated resource class sit under `R.id`, so these references probably do not resolve, and the binding classes fail to build. I want every lookup in the `bind` methods to use the standard id class, so the profile section and the other screens compile and bind their views as before. The lookup order, the required and optional handling, and the missing-view reporting must stay exactly as they are.

In `LayoutProfileSectionBinding.bind`, every child lookup first assigns `id` from `R.ViewId.<name>`, then calls `ViewBindings.findChildViewById(rootView, id)`. If a required view comes back null, it breaks out of the labelled `missingId` block, so the error names the first id that is absent. `myRewardTextView` is the one optional view: it has no null check, a null result is stored as is, and the next assignment overwrites `id`. The problem is the qualifier. Android generates view ids under `R.id`, and `R.ViewId` is probably not a real nested class. That means none of these assignments resolve, and the class will not compile.

The fix is to change `R.ViewId` to `R.id` on each assignment and leave everything else alone. I could put a `ViewId` alias into the resources, but that would fight the generated `R` class and every tool that reads it. Using `R.id` is the convention, and it is also what the missing-view error path expects when it turns `id` into a resource name. The profile-section binding uses the bare `R` import. `ItemGenreBinding` uses the fully qualified `com.telvilia.mobile.play.R`. I keep each file's qualification as it is and replace only the nested class name, so each binding still resolves against the same module's resources.

The same wrong qualifier shows up in `LayoutProfileSectionV2Binding`, `ViewHolderLeaderboardV2Binding`, `ItemGenreBinding`, `FragmentSampleBinding`, `ItemRoomBrowserTextLabelBinding`, `LayoutDividerItemViewBinding`, `ItemSearchSeeMoreBinding`, `FragmentReviewedBinding`, and other bindings as well, so I fix them all together. A project-wide search for `R.ViewId` should find every one. I still need to confirm that each id name really exists in its layout's `R.id`. Ordering matters, because only the first missing view is reported. The optional `myRewardTextView` path must stay without a check. The `CpgCastButton` cast in V2 also stays as it is, so a view of the wrong type still fails with `ClassCastException` and not with the missing-view message.

A test should do three things. It should inflate each layout and check that `bind` returns non-null fields for the required views. It should remove one required view and check that the exception names that view's id. It should show that a layout without `myRewardTextView` still binds, with that field null.